The comments in the Settings activity refer to framework calls by short, unclear names such as f().b(), f().e(), ft.a, ft.b and requestObject.b. The code itself uses getBackStackEntryCount, popBackStack, replace, addToBackStack and setTag. Anyone reading the back handling, the section transaction or the request cancellation has to guess what those letters mean. The comments should name the calls the code actually makes, so the documented behaviour can be checked against the code.

The header comment says back and the home menu item save when f().b() is below one. onBackPressed repeats that and says that otherwise only f().e() runs. The code beside it tests getSupportFragmentManager().getBackStackEntryCount() < 1. So "f().b() below one" really means the back stack is empty, and f().e() is probably popBackStack(). In the section's execute method, the comment says the title goes to ft.b and ft.a. The transaction there is built from beginTransaction, so I read these as ft.replace and ft.addToBackStack. I still want to confirm against the body that follows that this is the order they are called in. onStop says the TAG it cancels is the one saveSettings passes to requestObject.b. I think that is setTag, but I need to check saveSettings.

I am only rewriting comments. I am not changing any logic, and the condition stays < 1. The wording "when the back stack is empty" matches the integer count exactly, and reads better than quoting the method with a comparison. The rest of each comment stays as it is: settings are built from the single_fragment fragment, finishing waits for the save callbacks, and cancelAll(TAG) runs on stop. Only the opaque names change.

Other files do not change alongside this one, though they may have similar comments to bring in line. I will keep each name I write tied to a call visible in the code. No behaviour changes, so there is nothing new to test. Any existing test of the back path should still show that saving happens only when the back stack is empty.